The gallery screen no longer compiles against the current shared adapter and theming APIs. SimpleAdapter's abstract factory for item holders is now called onCreateItemViewHolder. ThemeManager exposes separate calls for theming a fragment and for theming a single view. The gallery's fragment and both of its adapters, the file grid and the feed grid, still use the old names. Bring the gallery in line so the screen builds and keeps its theming and item creation working as before.

GalleryFragment calls ThemeManager.getInstance().register(this) in onViewCreated. Each bind in GalleryViewHolder and FeedViewHolder calls applyTheme(itemView). GalleryAdapter and FeedAdapter override onCreateItemHolder. The shared SimpleAdapter base now declares its abstract factory as onCreateItemViewHolder(parent, viewType). The other adapters, such as the one in TagDetailActivity, override that name, and the other adapters apply item theming with applyThemeToView. The gallery is out of step. Its overrides no longer match the abstract method, so the classes fail to compile, and its ThemeManager calls use names that are probably gone.

I rename both overrides to onCreateItemViewHolder and keep their bodies. They still inflate R.layout.item_gallery and R.layout.item_feed2. The item binds switch to applyThemeToView(itemView), the same per-view call the other adapters use. In onViewCreated I switch to applyThemeToFragment(this). I should confirm that it does what register did for this fragment, in particular whether it keeps the fragment updated when the theme changes later or themes it only once. Keeping the old names with aliases would only leave two spellings around, so renaming at the call sites is cleaner.

The rest of onViewCreated and bind stays the same, including the refresh listener and the Glide loads. Any other SimpleAdapter subclasses or ThemeManager callers still need a check. A build proves the signatures match. A quick check on screen should confirm that the gallery and feed grids inflate their items and pick up the current theme.